When the merchandise picker popup closes, the main frame stays dimmed, so the screen looks greyed out after the picker is gone. The picker also shows vertically centred but not horizontally centred. The dimming should clear whenever the picker is dismissed, and the picker should appear in the middle of the screen.

Right now the picker is made focusable and the main frame's foreground is dimmed before `popPicker` is shown, but nothing restores the foreground when the popup goes away. Dismissal can come from many paths, such as a touch outside, the back key or a button inside the picker. So the reset belongs in a `PopupWindow.OnDismissListener` on `popPicker` that sets `mainframe.getForeground()` alpha back to 0, reached through `new AppScope(ctx).main()`. That covers every path, where patching individual close buttons would miss some. I use `ctx` there and not `getActivity()`, probably because the fragment may be detached by the time the dismiss fires. I still need to confirm `ctx` is a final or effectively final field available in this method. The listener is registered before the popup is shown, so it is in place for the first dismiss.

The second problem is placement. `Gravity.CENTER_VERTICAL` only centres on the vertical axis, so I switch to `Gravity.CENTER` with the same zero offsets against `mDrawerLayout`. A test should show the picker, dismiss it by touching outside and by pressing back, and check that the foreground alpha is 0 each time. It should also check that the popup is centred on both axes.